The now-here startup repository does not build against the rest of the now-here code. It declares its state holders and override return types with types and imports from a package named `HC` (`D_2`, `i_2`, `HC.MutableStateFlow`), whose meaning is unclear. The app-startup interface it implements, and the sibling now-here repositories, work in standard coroutine flows. The repository should use those same flow types, so that it compiles and its major-POI, restricted-region and URL-whitelist streams can be collected like every other now-here stream. Observed behaviour must not change.

Today `NowHereStartUpRepository` keeps three private state holders: `majorPoiState`, `restrictedRegionState` and `urlWhiteListState`. Each is typed as `D_2<...>` but built with a `MutableStateFlow(...)` imported from `HC`. The overrides `majorPoiList()`, `restrictedRegion()` and `urlWhiteList()` return `i_2<...>`. I can't tell what `D_2` and `i_2` are meant to be. Because `AppStartupApi` probably declares these methods with kotlinx `Flow` return types, the overrides don't match. The sibling repositories, `NowHereRepository` and `NowHereUserRepositoryImpl`, are moving from `i_2` to `kotlinx.coroutines.flow.Flow` in the same way, so this file should follow.

I'll import `kotlinx.coroutines.flow.Flow` and `MutableStateFlow`. The fields become `MutableStateFlow<...>`, because `fetchStartUp` probably writes into them. The public methods return `Flow<...>`. Returning the mutable field through a `Flow`-typed function keeps callers read-only without needing a separate backing property. I considered exposing `StateFlow` instead, but the interface and the siblings use `Flow`, so I'll match them. The initial values stay exactly as they are: an empty list, `false to null`, and `emptyList()`. The KDoc promise, that observers see dimming disabled with no shape until `fetchStartUp` succeeds, still holds. `setTutorialHasShown` and `shouldShowTutorial` are untouched.

I still need to check that `AppStartupApi` really declares `Flow` for these three methods, and that the body of `fetchStartUp` assigns `.value` on the fields, which compiles once they are real `MutableStateFlow`s. A test should pin down the first emissions of each stream before any fetch: an empty POI list, `false to null`, and an empty whitelist. It should also check that a successful `fetchStartUp` with a faked `NowHereApi` updates them.